The line destination screen can crash when its binding runs before the domestic or foreign "show" values are set. At that point the value is null, and the radio buttons rbLineDomestic and rbLineForeign should then simply show as unchecked instead of failing.

In executeBindings, LineDomesticShowViewModelGet and LineForeignShowViewModelGet are probably boxed Booleans read from observable fields. They are passed directly to CompoundButtonBindingAdapter.setChecked, which takes a primitive boolean. Unboxing a null throws a NullPointerException, and that happens whenever the dirty flags 0x25L or 0x26L fire before the view model has filled in the value. The calls to mboundView51.setShow and mboundView52.setShow receive the same values, but they likely accept a nullable Boolean, so I leave them alone. That still needs a look.

The smallest fix is to guard each setChecked call so it only unboxes a value that is not null and treats null as false. I could also default the observable fields in the view model, but that would not protect against a null being set again later. A test should bind with each show value null, true, and false, and check that the radio button ends up unchecked, checked, and unchecked without throwing.